The two getMessage overloads in ATLResources call their Object array argument strParameters, and their javadoc says the same. The name is misleading, because the array holds arbitrary Objects, not strings, and MessageFormat formats them as it would any object. Someone reading the signature could reasonably think they must convert values to String before calling. I want the parameter named for what it actually is, in both overloads and in their javadoc. Behaviour should not change at all: null handling, the fallback to the key on failure, and the locale side effect all stay as they are.

Both getMessage overloads take an Object[] named strParameters. The three-argument version looks up the pattern with getString and replaces null elements in the caller's own array with "<null>". It then hands the array to MessageFormat.format. If anything throws, including the NullPointerException from a null array, it returns the key. The four-argument version calls setLocale, which stays set afterwards, and then delegates. The "str" prefix is plainly wrong for an Object array. Related work elsewhere is already tidying names and dropping casts that add nothing, so this belongs in the same cleanup.

I am renaming the parameter to parameters in both overloads. The loop, the format call, the delegation and both @param javadoc entries all have to follow, or the docs end up naming a parameter that no longer exists. Java callers pass arguments by position, so no call sites need to change. I could also have changed the type to String[], since that is what the old name suggested. I reject that: it would break callers that pass numbers or other objects, and it would throw away MessageFormat's ability to format non-string values. I am also not touching the in-place null replacement, the catch-all fallback or the lingering locale. Those are behaviour questions, and this is a naming fix only.

Edge cases stay exactly as they are. A null array returns the key, null elements become "<null>" inside the caller's array, and a missing key is used as the pattern itself. A test should pin this down. Formatting "Found {0} of {1}" with {"3", "5"} should still give "Found 3 of 5". A null element should still show as "<null>" and be written back into the passed array. A null array should return the key. The Locale overload should produce the same output as setting the locale first and calling the three-argument version.